FlowDispatcher still uses opaque short-package names for standard Kotlin and coroutine types, such as fk.Unit, hl.Flow, jk.Continuation and kk.CoroutineSingletons, and it casts to app.flow.StateFlowImpl. This makes the flow plumbing hard to read and keeps it out of step with the files around it. Its imports and casts should name the standard Kotlin and kotlinx.coroutines types, with no change in behaviour.

FlowDispatcher implements Flow and dispatches on a case number inside its collect logic. Several branches wrap the incoming FlowCollector, call collect on an upstream Flow, and return early if the result equals CoroutineSingletons.COROUTINE_SUSPENDED. Case 12 casts arg to StateFlowImpl before passing it to a Dispatcher. Every one of these types comes through an unclear package name: fk, hl, jk, kk, and app.flow for StateFlowImpl. Other files are already moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow, FlowCollector and MutableStateFlow, so this class should follow.

I will swap the imports and change the case 12 cast to MutableStateFlow, since the state holders in ActionDispatcher now expose MutableStateFlow. That makes it likely Dispatcher's third parameter accepts that type too, but I still need to check Dispatcher's constructor. The x0_2 import moves from app.brands.ui to ji. hl.h1_2 stays, because it has no obvious standard counterpart yet. The suspension checks stay the same. A test should collect through case 12 and confirm that it still emits and propagates suspension.